Every HTTP task builds its IM server URL by hand, repeating "http://" plus Config.imHost plus Config.imHttpPort. The copies can drift, and changing the scheme or base means touching each task. The URL should be built in one place for all of them, including media upload.

Right now MediaUploadTask.upload concatenates the scheme, Config.imHost, ":" and Config.imHttpPort, then adds "/media?kind=" with the kind and "&session=" with CurrentUser.getSession(). GetUserInfoTask, GetChatRoomInfoTask, RegisterTask and UpdateAvatarTask each do the same concatenation with their own paths. I am moving that prefix into Config, since host and port already live there, as a static imHttpUrl(path) that takes the path with its query string and returns the full URL. Each task then passes only its path.

The helper must produce exactly the string the tasks build today, so the "kind" and "session" query parameters in upload should come through in the same order and unchanged. The helper does no encoding, and the upload call does not encode kind either. A test should check that upload posts to the same URL as before for a given host, port, kind and session.